Several screens and adapters call size and image helpers under short names that say nothing, such as SizeUtils.b, ImageUtils.Y and debounceCheck.b. They should call the descriptive utility methods instead, so the code reads clearly and keeps working with the utility library's public API.

In this sub-adapter, the ticket-type chip builds its rounded background through DrawableCreator with a radius of SizeUtils.b(10), once in the selected branch and once in the unselected one. The name b gives no hint that it turns dp into pixels. Across the project the same helper appears under b in many places. Another opaque call, ImageUtils.Y, loads a bitmap from a path, and debounceCheck.b() guards against fast repeated clicks. The descriptive methods are SizeUtils.dp2px, ImageUtils.getBitmap and DebounceCheck.isShake, and I'm switching every call site to them.

The change is a straight rename at each call. Argument and result types stay the same, so the float cast on the corner radius, the colors and the visibility logic all remain as they are. It has to go everywhere at once: TicketTypeCategoryAdapter, SuggestionActivity, the banner utilities, calendar views and others. A leftover b call would either fail to compile or keep the unclear name. I still need to confirm that dp2px accepts a float argument, as in the 6.0F item spacing in PortDynamicTypeActivity. A test or screenshot check should show that corner radii and spacing render the same as before.